The impressions volume table stores only one row per metric name, even though each row carries developer labels. When the same metric is recorded with different labels, the latest write replaces the other label's volume, so per-label volumes are lost. Each metric name and label combination should keep its own row.

Right now ImpressionVolumeEntity makes metric_name alone the primary key of impressions_volume, and developer_labels is just an ordinary column. Two recordings of the same metric with different labels therefore collide on the key. Depending on how the DAO inserts, probably with a replace strategy, the second write overwrites the first or fails. The class comment even says "one row per metric name", which matches the bug rather than the intent. The sibling EngageTimeVolumeEntity has the same flaw, so I am fixing both the same way.

I'll drop the @PrimaryKey on the field and declare a composite key on the entity instead, covering metric_name and developer_labels. Adding a surrogate id would still allow duplicate pairs, and upserts would stop targeting the right row. Changing the primary key alters the table schema, so the database version and a migration, or the destructive-fallback policy, still need checking. Any DAO queries that look rows up by name alone also need a look. A test should insert one metric under two label values and confirm that both volumes survive. It should also confirm that rewriting the same pair updates that row rather than adding a second one.